The binding class for the VIP purchase screen is hard to read and review. Locals carry very long names that describe expression trees instead of purpose. Casts are repeated where the types already match. Temporary variables exist only to be copied into other variables. The back-button listener moves through two separate variables. I'd like this class cleaned up so the payment-channel icon logic, listener wiring and click callbacks are easy to follow and safe to change later. Nothing the user sees should change: icons, visibility, price, and the back and pay clicks must behave exactly as they do now.

Right now `executeBindings` works through a set of dirty-flag masks. Mask 0x31 pulls the selected good's `GoodInfo` for the price. Mask 0x32 checks whether the enabled channel list contains `PayChannel.WEPAY` to decide the WEPAY layout's visibility. Mask 0x34 reads the selected `PayChannel` and picks `pay_selected` or `pay_unselect` for each icon. Mask 0x28 sets up the back and pay listeners from `mPage`. Mask 0x20 handles the one-time wiring of the channel callbacks and the corner radius. The logic is sound, but it is buried under names like `colorViewModelOPayChannelValueEqualsDrawableAlipayIconAndroidContentContextGetDrawableIdPayUnselect`. Those names say nothing about meaning, and the "color" part is misleading, because these ints are just 0/1 flags for "selected channel equals ALIPAY" and "selected channel equals WEPAY".

I want to shorten the names to what each value means. That gives `viewModelOPayChannelValueEqualsAlipay` / `...Wepay` for the flags, `alipayIconDrawable` / `wepayIconDrawable` for the chosen drawables, and `backListener` / `payListener` for the click handlers. The `final ...2` temporaries that hold a drawable only to be copied into the outer variable can go. I'll assign the ternary straight to the outer local. The back path currently keeps both `ViewModelHandleBackBackCallback` and `pageHandleBack`. The pay path already reassigns its own variable with the result of `setValue(mPage)`, so I'll make the back path do the same and drop `pageHandleBack`. Both paths then read the same way.

I'm keeping this a rename-and-simplify pass rather than restructuring the flag masks or merging the duplicated `(dirtyFlags & 0x34L)` checks. Those checks look redundant inside the block that already tests the same mask, but they feed the 512/256 and 128/64 bits. Changing the flag layout risks subtle rebind bugs for no visible gain. The same goes for the listener caching in `backClickListener` / `payClickListener`: the reuse-and-`setValue` pattern stays as it is.

The casts I want to drop each need a quick check. `(Object) null` for `setTag` should resolve to the single-argument overload without the cast. The `LiveData` generics should make `getValue()` casts unnecessary, and `contains` takes an `Object` anyway. Removing `(View.OnClickListener)` before the listeners only compiles if `BackClickListener` and `PayClickListener` actually implement `View.OnClickListener`, and if `setValue` returns those types. The old `pageHandleBack` was typed `BackClickListener`, which suggests it does, but I still need to confirm it. The `(long)` casts on `dirtyFlags |= ...` can go because compound assignment widens the int, and 512/256/128/64 are positive. `(View)this.alipayLayout` is pointless since `wepayLayout`, the same type, is already passed without it.

Edge cases stay as they are. With no page, both listeners remain null and null is passed to `bindClick`, the same as before. A null selected channel still leaves both flags at 0, so both icons get `pay_unselect`. In `_internalCallbackOnClick` I'm renaming `mViewModel2` to `mViewModel`. That local shadows the field, but it is assigned from `this.mViewModel`, so behavior is the same. It sits inside the braced `case 2` block, so it shouldn't clash with case 1's local; I'll check that case 1 is braced too. No other files need to change.

Tests should pin down current behavior. With ALIPAY selected, the alipay icon gets `pay_selected` and the wepay icon gets `pay_unselect`, and the reverse holds for WEPAY. With a null selected channel, both icons are unselected. The WEPAY layout's visibility follows whether WEPAY is in the enabled list. Clicking the channel layouts calls `selectPayChannel` with the right channel, and does nothing when the view model is null. The back and pay clicks reach the current page, and they are unbound when the page is null.